The ffmpeg command builder for audio mixing no longer builds against the current track model and filter-group class that the rest of the mixer now uses. It should compile again and keep producing the same per-track inputs, trims and labelled filter groups for the mix.

Right now, for each audio the builder reads `it.track.localFile?.absolutePath.orEmpty()` for the input path. It then creates a `FilterGroup` with the named arguments `input =` and `outputLabel = StreamSpecifier(StreamType.Audio, index)`. `FilterGroup` is a Java class implementing `CommandRenderable`. Kotlin does not allow named arguments when calling a Java constructor, so that call has to pass the input and the stream specifier by position, in that same order. The track now seems to expose its file as `file`, not `localFile`. I still need to check the track class to confirm the property name and that it is still a nullable `File`.

Other behaviour stays as it is. A track with no file still gives an empty input path, trim times are still divided by 1000, and the output label still reuses the input index that the mix filter later reads. A test should build a command for two tracks and check three things: the absolute paths appear, a 2500 ms trim renders as 2.5, and each filter group ends with the audio specifier for its own index. It should also check that a track with a null file gives an empty input path.